Across the settings screens, the network-timeout message is matched with a bare magic number. Some handlers write it as 0x2FFF and others as 12287. That makes the shared meaning hard to see and easy to get wrong. Each handler should refer to one named, shared timeout message code instead.

In SettingEmailActivity the handler's switch matches the timeout message with the literal 0x2FFF. On that case it calls changeState(0) and shows the all_network_timeout toast. Other activities, such as SettingNetWorkActivity and MaIndexActivity, match the same message as 12287, which is 0x2FFF in decimal. The only thing tying these cases together is a comment, and a future edit could easily drift one of them to a wrong value. I'll use the named MsgDef.CMD_TIME_OUT from com.tech.define and import it in each activity. That constant probably already exists in MsgDef, or is added there alongside this work, which I still need to confirm. A local constant per class would just repeat the duplication.

Behaviour must not change, so CMD_TIME_OUT has to equal 0x2FFF exactly. It must also be a compile-time constant, or Java won't accept it as a case label. Other handlers still use literals such as 41222, and I'll leave those alone. A small test should assert that MsgDef.CMD_TIME_OUT == 0x2FFF.